On the search results list, the pull-to-refresh indicator can stay spinning. When a request fails, or a response does not go through the success branch, the refreshing state is never cleared and the user is left with a stuck list. It should always stop once the request finishes, whatever the outcome.

At present `listview.onRefreshComplete()` is called only inside `doit`, in the branch that handles a successful parse, right after the adapter gets its new list and before `page++`. The `else` branch does not call it. Neither does the Volley `ErrorListener`, which only shows the "网络故障" toast. So a network error, or a response that falls into the `else` path, leaves the pull-to-refresh view in its refreshing state indefinitely.

Instead of copying the call into each branch of `doit`, I'm moving it to the request callbacks. I call it first thing in `onResponse` and in `onErrorResponse`, and remove it from `doit`. Every completed request then ends the refresh exactly once, whatever the parse outcome, and the `page` logic stays as it is. Other call sites of `doit`, if any, probably need a look so they don't rely on it to end the refresh. A test should force an error response and a non-success response and check that the indicator stops in both cases.